The traceroute dialog class carries a leftover local, an Object array named parms that is set to null, at the top of nearly every method. The tracing entry and the command-building code never read it. These dead locals raise unused-variable warnings that bury the warnings that matter, and they make readers wonder whether the tracing calls were meant to get parameters. The wanted outcome is a dialog that compiles without those warnings and behaves exactly as it does now. The same cleanup is wanted in the companion dialogs and utility code that share the pattern.

Almost every method in this dialog starts the same way. It declares Object[] parms = null, then calls unit.entry(entryOf.Public, "...") with the method name and keeps the resulting Function to call exit() on later. This holds for setDialogParms, setupPanels, beforeDisplay, loadFieldDef, selectAction, issueCommand, validateDialog, getStringValue, touchPool, setDataTargets, the static canDo, editOK, editCancel and editHelp. The entry call I can see takes only the entry kind and the name string, and parms is never passed to it. It is probably left over from an older tracing API that took an argument array. In the method bodies I can read, nothing else touches it either.

The cause is plain dead code. Each declaration assigns a null constant that nothing reads, so the compiler and IDE flag every one as an unused local. The fix is to delete the declaration in each method and leave the rest alone. I'm choosing deletion over the other option the code suggests, which is to start passing parms into unit.entry so the tracing records arguments. That would change what gets traced, it depends on an overload I haven't confirmed, and it would pass null anyway. Renaming the variable or adding a suppression annotation would keep the clutter while hiding the signal. Removing the line is the only option with no behavioural effect.

Before removing each declaration I need to check that no later line in that method reads parms. That matters most in the long ones: issueCommand, validateDialog, getStringValue and editOK, whose bodies I only partly see in the context. editOK is a special case because its declaration sits just before the comment about emptying the reusable command buffers. I need to confirm that no trace call further down refers to parms. If any method does use it, the compiler will say so right away, which makes the cleanup self-checking. canDo is static, and it names itself "isEnabled" in its entry call. I'm leaving that string as it is, since changing trace labels is outside this task.

Other code shares the habit. The nslookup dialog has the same variable under the name nullParms in initCustomizableGComponent, setDialogParms, setupPanels, beforeDisplay, loadFieldDef, selectAction, issueCommand, validateDialog, getStringValue, touchPool, setDataTargets, the isEnabled-labelled method, editOK, editCancel and editHelp. The same deletion applies there. In the Util class, the static initializer declares int i = 0, j = 0x20. The counter i fills charMap, and in the lines I can see j is never used, so its declaration goes. A helper there also declares String result_l = "". I'll drop it once I've checked that the rest of the method never uses it. I'll also sweep the project for other dialogs built from the same template.

There are few edge cases, because removing a never-read local that is initialised to a constant has no runtime effect. Nothing is evaluated and no side effect is lost. The one real risk is a shadowing or scope surprise, such as a field also named parms that some line meant to read. Deleting the local would then silently rebind that line to the field. I'll grep for a field by that name in the class and its superclass GDialog before deleting.

A test can't observe a missing dead local directly. What it should pin down is that behaviour does not change. Validation still accepts or rejects addresses by the chosen IPv4/IPv6 option, editOK still builds the same command string from freshly emptied buffers, and canDo still requires VIEW permission. A clean compile with the unused-variable warnings gone for these classes is the main check.